Notices tied to an app that is already installed still appear in the ordered notice list, even though the count already skips them. A notice with an empty package name is also treated differently from one with no package name. Both should be handled the same way, so the list shown matches the count.

Right now the counting logic treats a notice as relevant when relyAppPackageNm is null or the named app is not installed. An empty string counts as a package name, so a notice with "" is judged by whether an app named "" is installed, and not as a notice with no package. The ordering path passes the whole list to orderNoticeData without any filtering, so notices for installed apps still get shown and the displayed set disagrees with the count. I'm switching the count check to isNullOrEmpty, and I'm filtering the list with that same rule, using isAppInstalled, before ordering.

I'm filtering at the call site and leaving orderNoticeData unchanged, because the FCM path has a null list and skips ordering anyway. The non-null assertion after the emptiness check is fine. requireContext() runs here, so it probably needs a look to confirm the fragment is attached at that point. Tests should check that null, empty and uninstalled-package notices are kept, installed-package ones are dropped, and the list matches the count.